Every GUI test class (the scripts, scripting, editor commands, views, parameter conversion and module bindings tests) repeats the same setup by hand. Each one has a temporary folder rule, starts a TestWorkbench on that folder before each test, often looks up the EditorPart, and disposes the workbench afterwards. The copies can drift apart. I want that lifecycle written once and shared, with each test class keeping only its own tests and helpers.

In ScriptsTest, a TemporaryFolder rule named data is used for a new TestWorkbench in a @Before method called start. The editor is fetched through workbench.part(EditorPart.ID), and a @After stop method disposes the workbench. ScriptingTest, EditorCommandsTest and ViewsTest have the same block word for word. ParameterConversionTest and ModuleBindingsTest have it too, just without the editor lookup. I'll move the block into an abstract base class in the same package. It will keep the rule and the start and stop methods, and make workbench and editor protected fields. Each test class then extends it and keeps only its own state, such as the seen list in ScriptsTest.

I'm choosing a superclass over a custom JUnit rule. With a superclass the tests keep using the workbench and editor fields under the same names, so none of the test bodies need to change. The two classes that never used the editor will now look it up anyway. That is one extra part lookup per test, and it is probably harmless since the workbench already starts there. After the move I'll drop the now-unused imports (After, Before, Rule, TemporaryFolder, EditorPart) in each class. Running the existing suites unchanged is the check that setup and teardown still behave the same.